The recharge navigation contract now requires two more screens: the confirmation of a bill inquiry, and the detail of a bill or order. The app's router does not provide them yet. Without them, the inquiry screen cannot move on to confirmation and invoice details cannot be opened. The router should supply both so these flows work from the shared navigation layer.

The `RouterNavigator` implements `RechargeViewModel` and hands out intents for the recharge screens, such as the price list and order payment. The interface has gained `createCheckIntent(context, inquiry)` for confirming a bill inquiry and `createInvoiceDetailClick(context, detail)` for a bill or order's detail. Until the router overrides them it does not compile, and feature modules that navigate through the interface cannot reach those screens.

I implement both as thin delegations, like the existing methods. The check intent goes to `CheckInquiryActivity.createIntent` with `inquiry.id` and null for its third argument, since the interface only offers the inquiry. The invoice detail goes to `BillingDetailActivity.createIntent` with the `BillingDetail` passed through unchanged. I need imports for `Inquiry`, `BillingDetail` and both activities. A test should pin down that continuing from `InquiryActivity` starts `CheckInquiryActivity` and carries the bill's id as the "INQUIRY_ID" extra. Callers that still use the old invoice request type probably need a look so they pass a `BillingDetail`.